The MRSS operation screen no longer fits the reworked base activities: the hooks it overrides and the fields it uses (context, webView) have been renamed. The screen still has to show its attention button in the action bar, open the bog screen and log the "clk_MainOp2Wb" event when it is tapped, and pause, resume and destroy its web view together with the activity. It should keep behaving exactly as before on top of the new base lifecycle.

Right now OperationMRSSActivity overrides setLayoutContent to inflate activity_operation_mrss, overrides setupBogButton, and overrides bindListeners. In that last hook it calls super and then sets itself as rightButton's click listener. It also logs through the inherited context and forwards onPause, onResume and onDestroy to the inherited webView. The base hierarchy has probably moved to a common naming scheme, the same one other activities now use with initData, initView and appContext. Under it the layout hook becomes setLayout, the post-setup hook becomes onInitDone, and the fields become appContext and panelWebView. setupBogButton and the rightButtonInited flag it checks seem to have lost their base declarations, so that override no longer has anything to attach to.

I will rename the overrides and field references, drop @Override from setupBogButton, and keep the flag and a small initRightButton in this class. initRightButton looks up actionbar_ibtn_right once. Since no base hook drives setupBogButton any more, I call it myself in onInitDone after super and before setting the listener. Otherwise rightButton could still be null when setOnClickListener runs.

The web view ordering stays the same: on pause it pauses before super, and on resume it resumes after super. A test should open this screen and check that the right button is present and that tapping it starts OperationMRSSBogActivity. It should also confirm the activity's pause, resume and destroy reach panelWebView. Whether the base class still assigns rightButton itself needs a look.